When the home pager drops the other tab's page, for example once it falls past the offscreen limit, the clip that is playing stops, because that page's teardown releases the shared player. Playback should carry on until the page that actually owns the player goes away.

Right now AudioVoiceFragment.onDestroy always calls MediaPlayManager.getInstance().release(). The manager is a shared singleton, so any page being destroyed kills playback, even when the sound was started by another page. The ViewPager on vp_home destroys pages that move beyond its offscreen limit, which means switching tabs can silence a clip that is still playing on the visible tab. The manager already stores the current MediaPlayInterface. I'll add a getter for it and release only when that interface is this fragment. I prefer that to taking the release out of onDestroy entirely, since the page that owns the player should still free it. I also prefer it to reference counting, which would need changes in every caller.

The test should collect a clip so that it plays, then get the pager adapter to instantiate and destroy item 1 and call finishUpdate, just as the pager does itself. After that, the lottie_play view on the "叮咚" clip should still be VISIBLE. The case where the owning page is destroyed still releases the player. Other places that call release probably need a look too.